The prefetch and location callback handlers use parameter names like error1, object0 and object that say nothing about their role. This makes the asynchronous chains hard to follow. The parameters should get descriptive names across all these handlers, and behaviour must stay exactly the same.

In BuildingInfoPrefetchHandler, onFailure takes an Error named error1, and the class also has an error field holding the earlier error. The two sit side by side in MapApi.moreSevereError(error1, error), and from the names alone it is unclear which one is the incoming failure. onSuccess takes object0 and immediately casts it to BuildingInfo. The same pattern repeats in the model-info, geofence, floor-image, POI-icon and theme handlers. FallbackLocationHandler also uses object for its constructor argument and iterator, and list for the floors. I'll rename the Error parameters to failure and the success payloads to result everywhere, so each handler reads the same way.

This is a pure rename. The argument order to moreSevereError stays the same, and the log messages and casts are kept. In FallbackLocationHandler the constructor parameter will shadow the field, so the assignment needs this.tracker. Since nothing observable changes, the existing prefetch tests should pass unchanged. If any test is worth adding, it would check that a failure still ends up as the more severe error.